The screens build their view bindings by looking up required child views through an unclearly named helper, `Kb.i_2.m(id, view)`. Readers can't tell what it does, and its argument order is reversed. The lookups should go through the standard AndroidX view-binding call instead, with the same missing-view behaviour as today.

In FullScreenActivity, the full_screen layout is inflated and the player view is fetched with `i_2.m(R.id.playerView, inflate)`. If that returns null, the else branch reports the missing view using `missingId`. The helper's name says nothing. Its id-first argument order is the opposite of `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is probably what it mirrors. I'm replacing the `Kb.i_2` import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(inflate, R.id.playerView)`, taking care to swap the arguments. The null check, the `FullScreenBinding` construction and the error path stay as they are.

The same substitution applies at every other `i_2.m` call site. That includes ChoiceCardFragment, ConfirmationDialog, CommentAdapter, the payment and outcome adapters, InsuranceProfileActivity and the Kotlin upload activity. Where a file used the fully qualified `Kb.i_2`, it needs the new import added. Once no callers remain, `Kb.i_2` may be dead, but that still needs checking. A test should confirm that a layout lacking playerView still fails with the named missing id, and that a correct layout binds normally.